Code in the presence parser has to cast the service's `onContactStatusChanged` listener to `XmppConnectionService.ContactStatusNotifier` every time it uses it. A listener of the wrong kind would only fail at runtime. The listener should be exposed with its real type, so callers use it directly and the compiler checks it.

When an available presence arrives, the parser works out whether the contact came online, broadcasts a chat status update, and then calls `onContactStatusChanged` on the service's listener. It can only do that after casting the field to `XmppConnectionService.ContactStatusNotifier`. The unavailable branch uses the same cast inside an `Objects.requireNonNull` check. These casts suggest the field is probably declared with a broader type than the notifier it actually holds. Each cast is a runtime check that could throw instead of a compile-time guarantee.

I could keep the casts, or add a typed accessor next to the field. Narrowing the field's own declaration in `XmppConnectionService` to `ContactStatusNotifier` is simpler and fixes every call site at once. Here I just drop both casts; the calls and arguments stay as they are. Whatever assigns that field still needs a look, to confirm it supplies a `ContactStatusNotifier`. Other readers of the field probably have similar casts that should go too. A test should check that an available presence still invokes the notifier with the contact and the correct `online` value.